In the wallet transactions list, if loading the next page fails (a server-side failure answer, a network error, or an unsuccessful result), the page counter still moves forward. The next load-more then skips that page, so its records are never shown. A failed page should be requested again by the following load-more, so the user gets a complete list.

Right now onLoadMore increments pageNo before calling loadData. The only rollback is for an empty answer in onTrueMsg, as the comment says. The other ways a request can end leave pageNo advanced: onFalseMsg, a transport error (onErrorMsg is not overridden at all), the inner "加载失败" branch in the success handler, and the outer branch that shows the result message and the empty view. After any of these, the next load-more asks for the page after the one that failed. I could instead only increment pageNo once a page comes back successfully. But loadData probably reads pageNo directly, and the empty-answer rollback already follows the decrement pattern. So the smaller change is to decrement on every failure path, guarded by pageNo > 1 so a failed first load or a refresh never drops below page one. That means overriding onErrorMsg (calling super first) and adding the guarded decrement to onFalseMsg and to both failure branches in the success handler. The onLoadMore comment should then mention failed answers too.

A test should start the transactions screen so that page answers fail, trigger load-more twice, and check that the last request still carries pageNo "2". Without the fix the second retry would ask for page 3.